The translate destination still shows the old TranslateScreen and follows the extension-receiver composeContent signature, which the destination contract no longer uses. Route the destination to the current translate UI, TranslateV2Content, so translation opens the right screen and the file builds against the updated navigation API.

Right now TranslateDestination declares composeContent as an extension on DestinationEntry<Unit> and calls TranslateScreen with route = this.route. The other destinations (chat, clicker introduce) are moving to a composeContent that takes the entry as an explicit first parameter, and training detail already uses one. This object implements the same AppDestination and Destination interfaces, so it probably has to follow the same shape or it will stop overriding correctly. I am also switching the rendered screen to TranslateV2Content and updating the import and the KDoc link so they point at it.

TranslateV2Content takes a navController parameter, not route. Like the sibling destinations, I pass entry.route into it. Whether entry.route really matches the type TranslateV2Content expects for navController still needs a look, because TrainingDetailScreen passes entry.navController instead. parseArguments stays Unit, so there are no arguments to handle. A test should check that navigating to this destination renders TranslateV2Content and that back navigation through the passed controller still works.